LoadTimeoutTask is hard to read because of cryptic names. The TimedLoadAdapter field is called `wd`, and the elapsed-time local is called `ut`. Anyone tracing a timeout failure has to work out what each one means. Rename them to descriptive names so the task reads clearly. Behaviour must stay exactly the same: same timeout handling, same state change, same listener call and same arguments.

When it fires, LoadTimeoutTask cancels itself. It then checks that the adapter's loadState is LOAD_PENDING and that TimedLoadAdapter.getLoadListener returns a listener. If both hold, it sets the state to NOT_AVAILABLE and works out the time since getLoadStartTime. It then calls onLoadFailed with a "Timeout" LoadError, the adapter and that duration. The logic is fine. The trouble is naming. `wd` says nothing about holding a TimedLoadAdapter, and `ut` hides that the value is elapsed milliseconds, which the comment above it has to explain. I'll rename the field and constructor parameter to `adapter`, and the local to `elapsedMs` so the unit is in the name.

This is a pure rename, the same kind of cleanup happening in sibling classes. Nothing about the order changes. Cancel still comes first, the state is still set before the listener is notified, and the listener is still looked up twice. `wd` is a public final field, so any code elsewhere that reads `task.wd` has to be updated too; I still need to search for those uses. A test could pin down behaviour: with a pending adapter and a listener, running the task should move the state to NOT_AVAILABLE and deliver a "Timeout" error with a non-negative elapsed value. With no listener, or a state other than pending, nothing should be called.